Callers of the shared navigation delegate use the method names pushScreen and openScreens. These names do not clearly say what each call does to the back stack, and they probably differ from the router's own terms. Every caller, including the QR scan loading flow, should use the delegate's new names, navigateTo and newRootChain. Every screen transition must behave exactly as it does today.

In ScanLoadingViewModel the delegate is called through pushScreen in four places. With no sum in the QR info it opens ManualSum, after turning loading off. Otherwise it opens Schedule with the built args. One error path opens a blue Result, and another opens ScanResult in UNABLE_TO_MAKE_PAYMENT_314 mode. Both error paths set resultShown and switch to the main dispatcher first. I only swap the method name to navigateTo at each site. The arguments, the dispatcher switch, the resultShown ordering and the success event sent after navigation all stay as they are. I could keep pushScreen as a deprecated alias, but the project would then carry two names for one action, so I update every caller instead.

The rename crosses modules. Other view models, fragments, action classes, MainActivity and the error helpers all call pushScreen. The one openScreens call, in CameraIsTurnedOffNotificationViewModel, becomes newRootChain. The delegate's declaration and its implementation still need checking, and so do any test fakes or mocks that verify pushScreen. Tests for this view model should still confirm which screen opens in each case: ManualSum when sum is null, Schedule when a sum exists, and the correct Result or ScanResult args on each error.